The second main click listener no longer matches the activity it drives. It still calls activity methods and sets fields under their old names, and several of those are gone now that the activity's screens, navigation keys and progress state have been reorganised. So the listener does not compile against the current activity, and some buttons would do the wrong thing even if it did. Every button should lead to the intended screen or action again. In particular, the confirm button should confirm the answer, and the update button should run a manual update check instead of opening the drawer.

Today `onClick` switches on `mode` and calls straight into `MainActivity`. It uses names like `showMenu`, `showQuestionTypes`, `showRecords`, `openChapter`, `openPractice`, `showExamList`, `showMainMenu`, `openExam`, `saveSession`, `confirmExit` and `drawer.setOpen`. It also sets fields like `wrongBookReturnTo`, `recordsReturnTo`, `isEditorMode`, `subject`, `isPractice` and `questionIndex`. The activity now exposes a different set of members. `MainTask` and `SelectionClickListener` are being moved onto those same names: `showHome`, `showChapterList`, `showHistory`, `showStudySubjects`, `showStudyDetail`, `openScreenByKey`, `persistProgress`, `currentIndex`, `appUpdater`. That makes this listener the odd one out.

The fix is mostly a mapping job, but it has to be an exact mapping, not a rename by analogy. Mode 0 should call `confirmAnswer`, not open a menu. Mode 19 should call `appUpdater.checkForUpdate(true)`. This pairs with `MainTask` mode 0 now calling `checkForUpdate(false)`, so the flag probably separates a user-requested check from a background one. Modes 1 and 14 set `modesScreenKey` before `showWrongBook`, because `MainTask` mode 10 now navigates with `openScreenByKey(modesScreenKey)`. The existing comment about setting it before the wrong book opens still holds. Mode 13 likewise sets `historySubject`, which `MainTask` mode 3 now reads. The comment there still mentions `recordsReturnTo`, so I should update it. The names `hasProgress` and `historySubject` are unclear for what they hold (a boolean toggled by modes 4, 5 and 13, and a screen key like "quiz_modes"). I'll use them as the activity defines them and not try to reinterpret them here.

I considered adding a small adapter layer in the activity that keeps the old names as forwarding methods. That would let this file stay untouched. I'd rather not: the sibling listeners and `MainTask` are already being pointed at the new names, and two parallel vocabularies for the same navigation would make the next mismatch harder to spot. Editing the call sites keeps one set of names across all the dispatchers.

Mode 27 needs care. Its condition moves from `isPractice` to `answersShown`, and its comment should say "typed practice" rather than "practice mode". The comment also says that in the non-practice branch the reset dialog gets `true` instead of `answersShown` as in mode 25. That reads oddly once the branch itself tests `answersShown`, so I want to reread mode 25 and the dialog's else-branch before trusting the wording. Mode 24's ordering matters too. It calls `saveAnswer`, then `persistProgress`, before the export copies the questions, so the export reflects what was last entered. The default branch (modes 29 and up) must keep its order: save the answer, decrement `currentIndex`, persist, then redraw. That way the answer is stored for the question being left and the new index is what gets recorded. Whether anything stops `currentIndex` from dropping below zero still needs a look in `showQuizPage` or wherever the previous button is shown.

Other places still need checking. `MainActivity` must actually declare every member I'm now calling, with matching visibility, since this listener lives in another package. Any remaining listeners that reference the old names will fail the same way, so a full build is the real check. Prefs keys such as "chapter_subject", "typed_subject" and "material_subject", and the "13667" fallback, stay exactly as they are.

A test should drive each mode against a prepared activity and pin down which screen method runs and what field state it leaves behind. That means checking that mode 0 confirms rather than navigates, and that mode 19 requests an update check with `true`. It should check that modes 1, 13 and 14 set the key before navigating, and that modes 4 and 5 set `hasProgress` to false and true. For the default branch, it should check that `currentIndex` drops by one and that the persisted progress records the decremented index.